The all-products fragment on a user's profile no longer builds against the rest of the app. It still uses the old shared utility class for connectivity checks, error messages and analytics. It calls a product-search endpoint under a name the API service no longer has. Its list setup and scroll paging use short, unclear RecyclerView and layout-manager calls that are not the library's public methods. It also passes the filter count to the filters screen under a misspelled extra key. The fragment needs to compile again and keep the same paging, filtering and analytics behaviour.

The fragment loads a user's products page by page. It sets a spacing decoration on the list. A scroll listener reacts only to downward scrolls. It reads three figures from the layout manager, and once the tracked counts reach the total it fetches the next page, unless a request is already running or the last page came back empty. `loadProducts` guards on a connectivity check and the `isOnProcess` flag, then enqueues a search call with `userId` and `searchRequest`. Errors go through the shared message helper, and the filter button logs an analytics event before starting the filters activity with request code 103.

Several of those calls point at names that are gone or unusable. The helpers live in `CommonUtils` now, not `AlmevoUtils`, and the sibling screens are being moved the same way. The list code calls `a(...)` on the RecyclerView and `x()`, `H()` and `p()` on the layout manager. It is unclear what those names mean, and they are not the public API. I'm replacing them with `addItemDecoration`, `getChildCount`, `getItemCount` and `findLastVisibleItemPosition`. That is the same mapping the collection-products, seller-coupons and liked-products screens use, which keeps the paging maths identical across screens.

In this fragment, `firstVisibleItem` is assigned the child count and `visibleItemCount` the last visible position. Those names are the reverse of what the other screens assign. The comment says the trigger compares the two tracked figures together against the total, so the values themselves are what matter. Still, the names don't describe what they hold, and the exact condition deserves a look while I'm here. I'm not switching to a separate endless-scroll helper. Keeping each screen's inline listener with the same accessor mapping is the smallest change and keeps behaviour aligned with the other screens.

The service method for this call is now `searchUserProducts`. I keep its arguments and the `Call<Search>` type unchanged, and the `ApiCallback` setup (the first-page flag and `ApiConstants.SEARCH`) stays as it is. The service interface probably already declares the new name with the same signature; that needs confirming. The bundle key `FILTRCOUNT` becomes `FILTERCOUNT`. This only helps if `ActivityFilters` reads `FILTERCOUNT`, so I need to check the reader side and any other screen that launches the filters activity with the old spelling. Otherwise the count silently falls back to the default. `CommonUtils` must also provide `checkInternetAndNotify`, `showMessage` and `trackEvent` with the same parameters.

For tests, the key thing to pin down is the paging trigger. With a stubbed layout manager, a downward scroll that brings the counts up to the total should call `loadProducts` once. It should not call it while `isOnProcess` is set or after an empty page, and upward scrolls should never call it. A second test should launch the filters screen and check that the integer under `FILTERCOUNT` arrives unchanged. The first page should still show the callback's own loader rather than the footer, and an error should hide the footer and clear `isOnProcess`.